After the database version changes, the app is left with no configuration table. The old tables are dropped on upgrade but nothing makes them again, so saving a server address afterwards fails and reading it back gives nothing. The helper also leaves cursors open on both the id lookup and the existence check, and it leaves the database open when a lookup fails. I want an upgrade to leave a working, empty store. I want a saved address to be readable right after an upgrade, and these lookups to release what they open.

Right now onUpgrade drops CONFIGURACION and the log table and stops there. Its comment says the stored data is discarded, but it never says the schema is rebuilt, and the code never rebuilds it. Any insert or select on CONFIGURACION after a version bump therefore hits a missing table. getConfiguracionById catches that and returns null, so the failure stays hidden until something reads the IP. The simplest fix is to call onCreate(db) at the end of onUpgrade. That keeps the table definitions in one place and keeps the "discard on upgrade" behaviour, which the comment states is intended. I'm not going to write a migration; the design already accepts losing the configuration and log.

getConfiguracionById opens a cursor and never closes it. It only closes the db on the success path, so an empty result, which makes getInt throw after moveToFirst, leaks both. I'll move both into a finally that checks each for null. Returning null on any failure stays the same. The existence check on a given id returns cursor.getCount()>=1 directly with the cursor still open. I'll read the count into a local, close the cursor, and then return. That method does not close the db today, and I'm not changing that here.

The test should call onUpgrade on a writable database and then save an address through the UI. It should then check that getConfiguracionById(1) returns that IP. This pins down that the table exists again after an upgrade, and that it is empty enough for the new row to take id 1.